When a user leaves a lesson without keeping its settings, the simulator is supposed to give back the scene and device state from before the lesson. If the sample on the scene before the lesson was a different one, the restored sweep can come back too short to reach that sample's latest echo. The echoes on the scene the user returns to should be fully visible after leaving a lesson.

In SimLessonScenario.end, when keep is false, RestoreDeviceState runs before RestoreScene. Restoring the device state fixes the sweep against whatever scene is loaded at that moment, and at that moment the lesson's stand is still loaded. So the sweep gets fitted to the lesson's sample, not to the one the user goes back to. Swapping the two calls fixes this: the scene goes back first, and then the device restore fits the sweep to the scene that is now current. I would rather reorder the calls than add a separate refit step afterwards, because the fix inside the device restore is already meant to read the current scene. It just needs the right one loaded. Keeping both restores in end with keep false also leaves the keep path alone. The comment there should say why the order matters.

The test sets up a weld scene with sample 2, saved as scene state. It also saves device memory whose sweep is too short (curr_step_r 1, curr_endr 256). It then opens lesson 1, checks that the scene shows sample 1, presses back and lets things settle. After that the scenario should be null and the scene should be back on sample 2. The sweep should start at 0 and reach step 6 with curr_endr 896, which covers the weld's latest echo.